The chat-message calls in the command procedure for /mgrr are hard to read. Every message is built by first concatenating an empty string and then wrapping the whole thing in extra parentheses. This happens in the theme, priority, voice, timer, help and fallback branches. The noise makes the messages tedious to scan and edit, and it hides which parts of each line actually matter. I want those expressions simplified so that each message reads as plain text. What players see in chat, the colour codes and the text itself, must stay exactly the same.

The procedure branches on the "command" string argument. Each toggle branch (theme/music, prio/priority, voice/lines, timer/hide) flips a field on the player-variables capability: ThemeMuted, ThemePriority, VoiceLinesMuted or HideTimer. It then syncs the capability. If the entity is a Player and m_5776_ on its level returns false, it sends a chat line through m_5661_ with Component.m_237113_. The help branch sends eight usage lines under the same guard, and the final else sends one hint line.

All of those messages are written as (("") + "..." + ...). The leading empty string does nothing. Every following operand is already a String literal, so the concatenation is string-typed without it. The doubled parentheses around the argument are redundant as well. It looks like a template that always coerces to String whether or not it needs to. Here that coercion is pointless, and it clutters every call.

The fix is to pass the concatenation, or the single literal in the help lines, straight to m_237113_. Concatenating "" onto a string changes neither its value nor its type, so the resulting text is identical character for character. That includes the section-sign colour codes \u00A7f, \u00A7c and \u00A7a. The overload resolution of m_237113_ does not change either, since the argument was and remains a String.

I could go further. I could build the toggle messages with a small helper that takes the label and the colour. I could also merge the repeated Player/m_5776_ guard in the help branch into one if-block. Both would change the structure and how messages are assembled, not just the readability, so I'm keeping this pass to removing the noise and leaving the control flow alone. The duplicated getString calls and the guard repetition stay as they are.

The edge cases are mostly about not disturbing anything. The split literals such as "\u00A7f" + "!" must keep their order, so that each colour code still sits before its word. The unchanged second argument false to m_5661_ must stay. The reset, stop and mode branches are not touched, and whether they use the same pattern still needs a look. If they do, they are candidates for the same cleanup, but nothing else depends on the form of these expressions.

A test should pin down the exact chat text for each toggle state in both directions. For example, after muting themes the player receives "\u00A7fWeapon themes are now \u00A7cMuted\u00A7f!", and after unmuting the same line with \u00A7a and "Unmuted". Similar checks should cover priority, voice lines and the timer. The help output should still be the same eight lines in the same order, and an unknown argument should still produce the single hint line. Each message should only go out for a Player whose level's m_5776_ is false.